The logging helper's call sites across the app should refer to it as `Logger` instead of `LogUtil`, with the same debug and error calls and the same output. Separately, `ApiClient.postRequest` only accepts a list declared exactly as `List<NameValuePair>`. Callers holding something like a `List<BasicNameValuePair>` must copy or redeclare it first. It should accept any list of name/value pairs.

`postRequest` logs the URL and `params.toString()`, builds an `HttpPost`, and returns either the parsed body on 200 or the status code as a string. It takes `List<NameValuePair>`. Java generics are invariant, so a list of a concrete pair type does not fit. Widening the parameter to `List<? extends NameValuePair>` fixes this for new callers. Existing callers still compile because `List<NameValuePair>` matches the wildcard.

The body probably only reads the list, likely handing it to a form entity that already takes a wildcard list. I still need to confirm nothing in the method adds to `params`, since that would no longer compile. I prefer the wildcard to overloading or copying inside the method. It keeps a single entry point and needs no changes at the call sites.

The logging rename is mechanical: every import and call switches from `LogUtil` to `Logger`. That means `Logger` must keep the same methods and signatures: `logDebug(String, String)`, `logError(String, String)`, and the `logError(Throwable, String, Object...)` form used in `NetworkTask`. This spans the push receiver, event classes, map activities, IM actions and message items, plus files I still have to sweep until no `LogUtil` references remain.

A test should check that `postRequest` compiles and runs with a `List<BasicNameValuePair>`. It should also check that the non-200 branch still returns the status code text.